After a shake is detected with the gyroscope, the rotation min/max ranges carry over into later detections. Their extremes persist until a new detector is built, so later shakes can match the angle check on stale rotation. Each detection should measure only its own rotation.

When hasGyro is true, the angle check in ShakeDetector computes rangeX and the other ranges as the absolute difference of maxRotX and minRotX, and of their Y and Z counterparts. handleGyroscope fills these fields. resetDetection zeroes gyroAngles but leaves the min/max fields alone, as the existing comment says. So the extremes only widen over the detector's lifetime, and once one large rotation happens the angle condition keeps matching.

The fix is to zero all six fields in resetDetection next to gyroAngles, because that is the point where each detection starts over. I also need to rewrite the comment that documents the old persistence. Resetting them to 0 matches the zeroed gyroAngles they probably track. A test should run a shake with a large rotation, then a second shake with little rotation, and check that the second one no longer passes the angle check.